The decode task's run logic copies the task's filter into a throwaway local named f1 in both the editor and the fullscreen branch, then passes that copy along. The name says nothing, and readers have to check that f1 and filter are the same thing. Please have both branches refer to the filter directly, with no change in behaviour.

In both branches of the mode check, the code copies filter into a local f1 and uses f1 from then on. In the editor branch (mode 0) f1 goes to FilterEffects.applyFfmpegToBitmap together with the cached source and targetW, and then into ApplyBitmapRunnable. In the other branch it goes to applyFfmpegToBitmap with brightness and targetWidth. f1 has no other use, so the alias only adds an opaque name. The other locals, such as currUri, targetW and targetWidth, I leave alone: they are out of scope here, and brightness has a comment explaining why it exists.

The one real question is whether the local copy is there to take a snapshot. If filter were a mutable property that another thread could change partway through the run, reading it twice could give two different filters to applyFfmpegToBitmap and to ApplyBitmapRunnable. The constructor is private and the task looks immutable, so filter is probably a val. I still need to check its declaration before relying on that. If it turns out to be a var, keeping one read is the right call, under a clearer name. Nothing else should need to change. A test should confirm that, in each mode, the same filter value reaches applyFfmpegToBitmap and, in mode 0, ApplyBitmapRunnable.